The nested search result type inside SearchResultsAdapter repeats the adapter's own context in its name: it is SearchResultsAdapter.SearchResultItem. The shorter name Item is wanted, and every caller must be updated so the project compiles and stays consistent.

Today SelectPayrollProviderFragment observes payrollProviderViewModel.selectedProvider with an Observer typed on Event<Pair<SearchResultsAdapter.SearchResultItem, AccountResponse>>. Its showSearchResult takes the same type. Once the nested class is renamed to Item, both references break. So the explicit Observer type argument and the showSearchResult parameter have to name SearchResultsAdapter.Item. The function's behaviour does not change: it still returns early on a null payload and reads the pair.

The rename reaches well beyond this fragment. PayrollProviderViewModel's LiveData types need updating, along with the DeepLinkState data classes, resolveStartFlowForPair, LinkItemDisabledFragment and SearchResultMapper. In files that use the bare name SearchResultItem heavily, I can import Item under the alias SearchResultItem. That keeps the change small and avoids touching every usage. Files that already qualify the name through SearchResultsAdapter just switch to .Item.

Nothing changes at runtime, so a successful build is the main check. Existing tests that build these items or observe selectedProvider should probably still pass once their references are updated.